Our sparse-array extensions have gaps that make call sites clumsy. A SparseIntArray cannot be written to with index-assignment syntax the way SparseArray and LongSparseArray can. Merging two SparseArrays mutates the receiver, returns nothing, and so cannot be chained. There is also no way to get a merged copy that leaves both inputs untouched. Please fill these gaps so the other call sites being updated can read naturally.

Today SparseArray and LongSparseArray have a `set` operator, but SparseIntArray does not, so callers must write `put` explicitly. I'll add the matching operator that delegates to `put`. `putAll` copies every entry of `other` into the receiver, letting `other` win on shared keys, but it returns Unit. Making it return `this` is source-compatible for statement callers. Any Java callers compiled against the old void signature need a rebuild, and that still needs a look.

For the non-mutating merge I'll add a `SparseArray.toSparseArray(other)` overload built as `copy().putAll(other)`, which is why `putAll` has to return the receiver. It depends on the file's existing `copy` giving an independent instance, which I should confirm. It doesn't clash with `Collection.toSparseArray(key)` because the receivers differ. I'll also add a collection helper that keys items by a lambda, as an alias for `toSparseArray`, so duplicate-key behaviour is whatever that function already does. Tests should check that the merge leaves both inputs unchanged and gives `other`'s value on overlapping keys. They should also check that `putAll` returns the same instance and that bracket assignment on SparseIntArray stores the value.